Panels that have no OK button fail when "disable while operation running" is on. When an operation replies, finishes with errors or throws, re-enabling the panel hits a null OK button and raises an exception. The panel should re-enable cleanly whether or not it has an OK button, so it never stays stuck or masks the real error.

Three places re-enable the panel when getDisableWhileOperationRunning() is true: the reply handler, which a comment says runs first so the panel is usable even if mapping fails; the branch that sets error messages on the error bean and returns; and the exception branch after fireHandleExceptionInOperation. Each calls setEnabled(true) and then get_OkButton().setEnabled(true) with no check. A panel set up without an OK button probably gets null from get_OkButton(). In that case the call throws a NullPointerException. In the reply path this undoes the guarantee in the comment. In the other two paths it skips repaint() and escapes from what is already error handling.

I add a plain null check before each button call and leave the rest as is. setEnabled(true) on the panel still runs first, and repaint() and the return still follow. One could create a default button in get_OkButton(), but that would change the layout for panels that choose to have no button. One could also wrap the calls in try/catch, but that would hide other faults. A test should use a panel with no OK button and the disable flag on, drive a reply, an error result and a thrown exception, and check that the panel ends up enabled with no exception.